Several Robolectric UI tests repeat the same fiddly steps to get at a row of a RecyclerView: wait for the adapter, force a measure and layout at a made-up size, then look up the view holder. The settings flavour B test is one of them. I want these tests to fetch a row in one readable step so they stay short and consistent.

Right now SettingsMenuFlavourBTest waits with Host.until for recycler_setting_List to get an adapter. It then measures and lays the list out at 800 by 3000, because Robolectric never draws it, and calls findViewHolderForAdapterPosition(8).itemView.performClick(). The flavour A settings test, the main menu tile lookup and the EPG grid test copy the same recipe with their own sizes. Only the View import is there to support it. I'm putting this into one Host.row(list, position) helper. It waits for the adapter, measures and lays out the list, and returns the row's itemView. Each test then asks for what it means, and the View import goes away.

Since this test no longer waits for the adapter itself, the helper has to. The layout size also needs a look. The EPG grid was laid out at 1200 by 2000 and the others at 800 by 3000, so one fixed size must still bind the rows these tests ask for, or the lookup returns null. The test should keep its check that a click on row 8 starts SettingsFragmentActivity with the settings_automation req_tag. Its other expectations stay as they are.